When a contract list load fails, for example because the session has expired, the screen drops the last loaded list. A later jump to a page then fails. After a failed load, the jump should still work and load the page the user entered.

Right now ListLoadTask.run writes whatever manager.getList returns straight into activity.result, and a null return does the same. Paging reads that field. PageJumpCallback calls result.getPageCount() to clamp the entered page, so after a failed load it probably fails there with a null dereference. I could rely on the callback's null guard alone, but that still throws away a good earlier list. So I'll hold the return value in a local TableListResult and only assign activity.result when it is non-null. A null return then keeps the last loaded list, and the comment about result being replaced before the message is sent stays true.

One edge case remains: the very first load can fail, and then result is still null. PageJumpCallback therefore needs its own null check, and with no list yet it loads the entered page as-is. A test should open the screen with an expired session and wait for the credential-failure toast. It then restores the session, jumps to page 2, and checks that the page input reads 2 once the adapter appears.